The player callbacks in the video viewer activity are hard to read because their parameters have meaningless names such as i, b, i1, list and item. Someone reading or later changing these methods cannot tell at a glance what each value means (a playback state, a reason code, a width or height) without checking the player listener documentation. Each parameter should carry the name that describes what it holds, in line with the player library's own listener interface. Behaviour must not change at all. The aim is to make the code easier to maintain and review.

The activity implements Player.Listener and overrides a long run of its callbacks: onPlaybackStateChanged, onIsPlayingChanged, onDeviceVolumeChanged, onIsLoadingChanged, onLoadingChanged, onShuffleModeEnabledChanged, onRepeatModeChanged, onPlayWhenReadyChanged, both forms of onPositionDiscontinuity, onTimelineChanged, onSkipSilenceEnabledChanged, onPlaybackSuppressionReasonChanged, onMediaItemTransition, onSurfaceSizeChanged and onCues. Each body only forwards its arguments to the interface default through Player.Listener.super. The parameters are named i, b, i1, list or item. It is unclear why they were named this way, but the result is that every int looks the same, and nothing tells the reader whether a value is a state, a mode or a reason.

The fix is to give each parameter a name that matches its meaning in the listener interface. That gives playbackState, isPlaying, volume and muted, isLoading, shuffleModeEnabled, repeatMode, playWhenReady and reason, skipSilenceEnabled, playbackSuppressionReason, mediaItem and reason, width and height, and cues. Many of the int arguments are reason codes: onTimelineChanged, onMediaItemTransition, onPlayWhenReadyChanged and both onPositionDiscontinuity overloads. Naming them all reason makes that pattern visible. In onSurfaceSizeChanged, i and i1 become width and height, which also removes the risk of mixing up the two ints if anyone ever edits that method.

The code suggests another route. Every one of these overrides does nothing but call the default, so they could all be deleted and the interface defaults would run as before. I am not doing that here. Removing methods is a bigger structural step, and someone may be keeping these overrides as places to add handling later. The aim now is readability with no change in behaviour. Renaming parameters is the smallest step that delivers it, and removal can be weighed separately.

A few edge cases need care. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected, and no caller anywhere needs to change. The deprecated onLoadingChanged and the newer onIsLoadingChanged both take isLoading, and having the same name there is correct. onCues keeps its raw List type. Only the name changes, because tightening the generic type would be a separate change with its own compile implications. Inside each body I have to update the forwarded argument too, so every super call passes the renamed variable. Otherwise the code does not compile. Parameters that already have clear names, such as timeline, oldPosition and newPosition, stay as they are. The other overrides in this class that sit between these methods still need a look to make sure they already use descriptive names.

This fits a wider cleanup of naming elsewhere in the project. The Kotlin extension that fetches history media moves from FetchHistoryMedia to the conventional lowercase fetchHistoryMedia, and its two call sites in HistoryFragment are updated to match. The ads initialization listener drops its unused read of AppClass.DEFAULT_VALUE and now builds its instance inline. None of those changes touch this activity.

Since behaviour is unchanged, the main check is that the project compiles and the activity still registers as a player listener. A useful test would drive a player through a few state changes, a seek and a media item transition with this activity attached as listener. It should confirm that the callbacks run without errors and that playback behaves the same as before. That pins down that the renaming did not break any forwarding.